The dialogs built on our OK/Cancel base are too rigid for the screens now being moved onto them. No check runs on the user's input before OK or Apply, so every subclass repeats its own. Every failure brings up a modal error popup, even when the dialog has a status bar that could show it. Long tasks get a wait cursor but no visible progress. Button captions cannot be changed, and Cancel cannot be hidden. OK cannot be enabled or disabled from outside. Callers must also give a fixed size. These screens need all of this, or each one keeps working around the base class.

Today `handle` records the clicked id and, when `showProgress` is set, switches to the wait cursor. It then dispatches to `okButtonHandler`, `cancelButtonHandler` or `applyButtonHandler`. Any exception is printed and shown in a `JOptionPane` error dialog, and the cursor is restored in `finally`. So the base class gives me three things: dispatch, one fixed way to report errors, and a cursor. There is no place to check input, nowhere to report progress, and the buttons cannot be adjusted, even though `okButton` and `cancelButton` are already fields.

For input checks I want a single protected hook, `validateUserInputs`, that does nothing by default and throws to stop the action. It fits the current design: the exception flows into the same catch, so its message reaches the user the same way as a handler failure. I call it only for OK and Apply, never for Cancel, because a user must always be able to back out of a dialog with bad input. To do that I turn the dispatch around: test for `CANCEL_ID` first, then validate, then pick OK or Apply.

Error routing is a choice between the popup and `statusBar.displayErrorMessage`. I don't want to break subclasses that rely on the popup. On the other hand, the status bar is the better place when there is one. So errors go to the status bar when it is shown. They fall back to the dialog when `showStatusBar` is false, since a hidden bar would swallow the message, or when a caller asks for the dialog through a setter. After a handler succeeds I call `statusBar.clearMessage()`, so a stale error or the last progress text does not linger.

For progress I put a `JProgressBar` on the right of the status bar, created as (0, 0) and hidden. A maximum of 0 or less means "no known count", so the bar runs indeterminate. Setting a limit makes it determinate, and each activity message moves it on by one. If a caller reports more activities than the limit, the bar model clamps the value, so overshooting is harmless. `handle` shows the bar around the handler and hides it in `finally`, next to the cursor change, which I move into public busy and normal cursor methods so subclasses can use them for work started elsewhere. One thing still needs a look: handlers run on the event thread, so the bar may not repaint until the handler returns unless the handler hands its work to another thread. I also need to confirm that `BStatusBar` has `addRightComponent`.

The smaller additions are setters for the OK and Cancel captions, Cancel visibility and OK enabled state. There is also a `Frame` constructor without a size that passes 0 for width and height, and I still need to check how `setup` and the later layout treat a zero size, probably by packing. I keep the `Frame` owner in a protected field for subclasses that open child windows. It stays null for the `Dialog` constructor. `BOkCancelApplyDialog` should get a matching Apply caption setter.

Tests should pin down the following. A throwing `validateUserInputs` stops `okButtonHandler` and `applyButtonHandler`. Cancel runs even when validation would fail. With a visible status bar the message goes to the bar, and without one, or with dialog errors requested, it goes to the popup. Success clears the status message. The progress bar is indeterminate with no limit, determinate after a positive limit, and counts up once per activity.